The presenter setup contract and its two flow implementations declare their reactive return types through the unclear names b_2 and x_2 from the ru package. Nobody can tell from these what submit and loadApplicant actually hand back. The same clean-up is going through neighbouring registration, payment and push-token code. This file should state plainly that submitting yields a completion-only result and loading yields a single applicant, with no change in behaviour for either flow.

Today IxsafenPresenterSetup declares submit as returning b_2 and loadApplicant as returning x_2<IxsafenApplicant>, both imported from ru. The update implementation forwards submit to ixsafenApplicantApplicantApi.updateApplicant with the request built by toApplicantRequest, and loads through loadForUpdate. The registration implementation submits through submitIxsafenDocuments with toRegistrationData and loads through loadForRegistration. Going by the generic parameter and how the values are used, b_2 is almost certainly a Completable and x_2 a Single, and the sibling files are already being moved to io.reactivex.Completable and io.reactivex.Single.

I'll switch the imports to the io.reactivex types and write them on the interface and on every explicit override. I won't add typealiases or keep the old imports beside the new ones. That would leave two names for one type and block the rest of the sweep. The registration loadApplicant has an inferred return type, so it only compiles if loadForRegistration itself returns Single<IxsafenApplicant>. That controller, IxsafenApplicantApi.updateApplicant, and RegistrationRepository.submitIxsafenDocuments all need a look to confirm they have moved to the same RxJava types. Otherwise the expression bodies stop type-checking. Callers of this interface that chain operators on the results probably still use the unclear method names too, and will need the matching rename.

The positional argument order into IxsafenUpdateRequest is untouched. A test should confirm that each implementation still delegates to the right API or repository method with the mapped data. It should also check that submit completes or errors exactly as the underlying call does, and that loadApplicant emits the applicant from loadForUpdate or loadForRegistration respectively.